In the animal-grid layout of Page02, the horizontal spacing between columns lives in a variable named `_d`, which says nothing about what it is. I want it to have a descriptive name so the six `setPosition` calls read clearly. Page04 and Page07 use the same layout and need the same fix.

Page02 lays out six animal sprites in a 3x2 grid. It uses `offset` (140) as the first column's x and `_d` (120) as the distance between columns. The rows sit at y 135 and 280. The comment already says the columns fall at 140, 260 and 380, but `_d` hides that it is the column step. Page04 does the same with `_d`. Page07 is worse: it calls the step `pos_y` even though it is used along x, and it needs a comment to explain that.

I'll rename the variable to `columnStep` everywhere and leave the arithmetic alone. I'm not folding the positions into a loop or adding a shared helper, because a plain rename keeps each page's layout easy to compare. In Page07 I'll also rename `pos_x` to `offset` and drop the apology comment. Nothing about behaviour should change: the sprites should land at the same coordinates as before, and the grid positions are what any visual check should confirm.